Several screens reach the shared view model's events under method names it does not have, such as refreshEvent(), getRefreshEvent(), messageEvent(), actingOrderEvent(), and various date-range, filter, query and scan events. Some of them also post values of their own types, so those screens cannot compile or be wired in. Every name used for one event should return the same live event, so a post under one name reaches observers under another. The voucher pages also need a shared selected-tab value, set through setTabIndex. The driver status type now comes from the flashsale package.

Today SharedViewModel extends ViewModel directly. Each event is its own typed SingleLiveEvent field, and driverInfo is typed with FlashStatus from the common package. Screens now call a much wider set of accessor names, and several names often refer to one logical event. Adding a separate field for each name would give each name its own instance, and a value posted under one name would never reach an observer of another. So I am moving the events into a Java base class, SharedViewModelEvents. It keeps one untyped SingleLiveEvent per key, created on first use, and exposes the various accessor names on top of that map. SharedViewModel then extends this base class.

The events that overlap with existing Kotlin properties have to come from that same map: messageEvent, actingOrderEvent and refreshEvent. I initialize each with event(key) and cast it to the typed SingleLiveEvent, which needs @Suppress("UNCHECKED_CAST"). The refreshEvent property would generate a JVM getter named getRefreshEvent, which collides with the base class's getRefreshEvent(). I rename the property's getter with @get:JvmName("refreshEventLiveData"). Kotlin callers still use the property. The other events stay as separate typed fields for now.

One edge case is that these properties are still var. If someone reassigns them, the property stops pointing at the shared instance, so callers should not do that. Every import of FlashStatus must switch to the flashsale package, and that still needs a sweep across the project. I am also adding tabIndexEvent as a plain MutableLiveData, with setTabIndex, so that a voucher page attaching later still gets the last selected tab. A test should check three things. The messageEvent property and messageEvent() return the same object. refreshEvent, refreshEvent() and getRefreshEvent() all return one instance. setTabIndex updates tabIndexEvent's value.